The qqplot applet, like the other applets in this group, currently extends Applet directly, so it cannot be handled through a shared simulation base or queried as a graph owner. Its uniform-law setup also leaves the density cursors' vertical range and positions unset. It should join the common hierarchy and give the uniform case a complete cursor configuration.

Right now qqplot extends Applet, and its graphtype flag is a package-private field. It decides whether the draw and "+100" buttons act, and buttonSim_actionPerformed flips it. The sibling applets (aj_continu, aj_discret, echantillon, lgn, nuagehisto) are moving to extend simulation and implement graph2dOwner. So I make qqplot do the same and add a public graphtype() accessor that returns the field. Presumably graph2d, or code holding a graph2dOwner, will read the flag through that accessor instead of touching a concrete applet class. Whatever else graph2dOwner or simulation require still needs a check, so that qqplot compiles against them.

In the law-selection switch, the case just before weibull sets only the X side of canvas2's cursors: Xmcurs/XMcurs at -3 and 3, the X limits, and the two X positions from lprobh.r1t and r2t. The Y bounds and Y positions keep whatever the previously selected law left behind. I set Ymcurs/YMcurs and YmcursLim/YMcursLim to 0 and 1, and both cursors' Y to 0. A test should switch from another law to this case and check that both cursors sit at Y=0 within a 0–1 range.